In the balance-info task, the block that computes how much of the allowance has been used relies on throwaway local names like l, b and dou. That makes it hard to see which value is the allowance, which is the balance and what gets stored. The names should say what each value is, and the behaviour must not change.

Right now the block reads MyApplication.commManager.llAccAmount into l and llBalance into b. It parses both as doubles, subtracts the balance from the amount, and turns the difference into a string called dou. That string goes to PreferenceUtil.saveLlUsed. If parsing throws, the catch also stores an empty string through a local named dou. The logic is fine, but someone reading it has to trace l, b and dou back to their sources before the comment above the block makes sense.

I'll rename them to accAmountText, balanceText and llUsed, so the name says what gets saved. The same rename applies in both the try and catch branches. I'm leaving llaccamount and llbalance alone because they already say what they hold. Parsing, the subtraction and the empty-string fallback all stay exactly as they are, and so does the later saveLlAccAmount call. A test should pin down that parseable strings still save their difference and that unparseable input still saves an empty string.